The download button's label is sometimes drawn off-centre vertically, or out of view entirely, while horizontal centring stays correct. This happens when the canvas it draws on is not the same size as the view. The label should stay centred on the button's own height whatever canvas it is drawn into.

The draw code positions the label twice: once for the base text and again for the progress overlay, via textY and textTop. Horizontally it centres on getMeasuredWidth(), but vertically it uses canvas.getHeight(). The canvas handed to the view is not guaranteed to match the view's bounds. With software rendering, or when drawing into a larger bitmap or layer, the canvas can be the size of the window or the backing surface. The baseline is then computed from the wrong height, so the text lands too low or off the button entirely.

I will base both vertical calculations on getMeasuredHeight(), which matches how the horizontal position and the progress width already use the view's measured size. Both spots need changing, or the overlay text will drift from the base text. A test should draw the view into a canvas taller than the view and check that the label's baseline still centres on the view's measured height.